CIException is created across the codebase with a bare literal 2 as its first argument, and nothing at the call site says what that value means. The call sites should name the completion status outright, so that readers and maintainers don't have to guess and future edits don't pick inconsistent values.

In this interop service, both null-parameter guards build a CIException with the literal pair 2, 2 before logging it to the fault log and throwing it. The first argument is a completion status. Nothing at the call site says that, and the same unexplained 2 turns up in many task classes too: disk assimilation, pool modification, log records, zone queries and others. I'll swap the literal for the named CIException.COMPLETED_NO constant. I'm assuming it already exists on CIException with the value 2, and that still needs a quick check. If so, behaviour is unchanged. The second argument, the minor code 2 here, stays literal. Naming it belongs to a separate change, and only a few call sites already use names such as ERR_MODIFY.

The same edit goes into every file that passes 2 as the status. It's purely textual, so no new behaviour needs testing. A test could still pin down that the exception thrown for a null domain or deviceID reports the not-completed status, the same value as before.